In HeartFailureBaselineFragment, the callback that handles the heart failure baseline web service response is named as though it handles an "inactive" response. The name misleads anyone reading or changing the fragment. Give it a name that says what it actually handles. Behavior must stay the same.

The fragment builds a service path by dropping the first character of the url, then calls MedicalSummaryWebServices.getPersonalProfileInfo with the activity, false, a callback and that path. The callback is a private final WebServiceV2.WebServiceCallback field named inActiveCallback. Its onResponseRecieved handles the returned JSONObject and begins with a guard for a fragment that has already been detached. Nothing in this fragment relates to an inactive state. The name was probably copied from another summary fragment, and it makes the request flow harder to follow. I'm renaming the field to heartFailureCallback and updating the one place it is passed in.

This is a rename only. The callback body, the URL substring logic and the detach guard stay untouched. Because the field is private, any other references would be in this class, and the compiler will flag any I miss. The empty-string case noted in the existing comment is unchanged. No new test is needed beyond checking that the fragment still builds and still loads its data.